This class, which checks for an internet connection, is hard to read and maintain. Its RxJava types and operator calls use unclear single-letter names (d, b, l, v, D, k, A, J, O, i0, a, K, o) instead of the documented RxJava 1 API. Nobody can tell from the code what the retry, filtering and subject handling do. The sibling data sources that use it have the same problem. I want this class to read in standard RxJava 1 names, so reviewers can check the retry and hot-status behaviour against the library docs. The behaviour must stay the same.

Today `isInternetOnObservable` wraps `isInternetOn` in a deferred single-value source. `checkInternetConnection`, or whatever starts the cycle, then repeats that check through `applyRetryPolicy`. The policy calls `nextRetryDelay` for each repeat signal. Per its comment, the delay starts at a count of 1 and 100 ms and grows by 300 ms per call, giving 400, 700, 1000 and 1300 ms. Once the count reaches the limit it returns an empty source, which ends the repeating. Only `true` results get through the filter lambda. Errors are swapped for an empty source, there is a retry with 3, and the subscription routes to `notifyInternetStatus` and `logConnectionError`. `getInternetStatusHotObservable` builds a fresh behaviour subject on each call and returns it hidden and shared. As the comment notes, only the most recently returned stream gets updates.

The trouble is that none of this reads from the code. Every type and operator hides behind names like `d.o`, `.D`, `.k`, `.A(d.i())`, `.J(3L)` and `b.i0()`. So I can't review the retry logic or match it to the RxJava 1 docs. The other data sources (`NotificationDataListSource`, `StoreDataListSource`, `ProfileDataListSource`) depend on this class and use the same kind of names for the same types. I want to put all of them on the real API at once.

My plan is a straight rename to the documented RxJava 1 names, with no restructuring. The mapping is `rx.d` to `Observable`, `rx.q.b` to `BehaviorSubject`, `.o` to `fromCallable`, `.l` to `flatMap`, `.v` to `observeOn`, `.D` to `repeatWhen`, `.k` to `filter`, `.A` to `onErrorResumeNext`, `.i()` to `empty()`, `.J` to `retry`, `.O` to `subscribe`, `b.i0()` to `BehaviorSubject.create()`, and `.a().K()` to `asObservable().share()`. A sibling file already imports `io.reactivex`, which points toward moving to RxJava 2. I won't do that here, because it would change semantics (`Void` in `repeatWhen`, subject types) along with the naming. Staying on `rx` keeps this class matching the other data sources. The Javadoc on `nextRetryDelay` also names the empty source, so it should say `Observable.empty()`.

The behaviour must not move. The delay sequence, the stop at the count limit, the filter that passes only `true`, and the order of the error fallback and retry must all stay as they are. The replace-on-each-call subject in `getInternetStatusHotObservable` stays too. After the rename I still need to check that every remaining reference in this class resolves against the `rx` imports, since dropping `rx.d` and `rx.q.b` leaves nothing for the short names to bind to.

A test should use a test scheduler to pin down the delay sequence and check that repeating ends at the count limit. It should check that only `true` values reach `notifyInternetStatus`. It should also check that a second call to `getInternetStatusHotObservable` leaves the first stream without updates while the new one receives them.